The view holder fields in the data transfer details and apps list adapters have misspelled, inconsistently cased names ("filetransfertxt", "statucicon"). Rename them to readable camelCase so the adapters match the rest of the code and are easier to maintain. Behaviour must not change.

In the details adapter's view holder, the label that reads "apps transferred" or "files transferred" is stored in a field named filetransfertxt. Its initializer also repeats the type argument to findViewById even though the property already declares TextView. The sibling fields there, such as sizeText, listLyt and innerRecycler, use camelCase, so this one stands out. The apps list holder has the same problem with statucicon, a misspelling of status icon. I'm renaming both to fileTransferText and statusIcon and dropping the redundant type argument so that Kotlin infers it from the declared property type.

This is a pure rename. The view IDs, the text chosen by comparing folderName case-insensitively with "Apps", and the drawable choice are all unchanged. The compiler catches any usage I miss, but I still need to search the project for other references to the old names. A build plus the existing binding behaviour is enough verification. No new test is needed beyond confirming that the rows still show the correct label and icon.